In the part of DataBaseWriteUtils that copies a backend fidelity card into the local record, the variable names no longer match what they hold. The parsed second-sold limit date is stored in a variable called firstSoldDate. A Calendar that computes the cover-assist limit is also called firstSoldDate, and a truncated day count is called parsedFloat. Anyone maintaining the code can easily mix these values up. I want names that say what each value is, with exactly the same behaviour as today.

Today the method parses getSecondSoldLimitDate() with a "yyyy-MM-dd'T'HH:mm:ss" format in Locale.US. It reformats the result with displayedSdf and stores it through setSecondSoldLimitDate, or stores null if anything throws. The java.util.Date holding that value is named firstSoldDate, even though it is the second sold limit date. After that try block, a Calendar starting at today, also named firstSoldDate, gets getNbDaysCoverAssist() days added. It tries an integer parse first, then falls back to a float cast to int, which truncates toward zero. It is formatted into coverAssistLimitDate. Using the same misleading name twice for different types in one method is the whole problem. It probably looks like a copy of the first-sold block that was never renamed.

I'll rename the Date to secondSoldLimitDate and the Calendar to coverAssistLimit. The name coverAssistLimitDate is already taken by the formatted String, so the Calendar needs its own name. I'll also rename parsedFloat to truncatedDays, because the value is an int day count, not a float. I could pull the day-count parsing into a helper, but that goes beyond a naming fix, so I won't. The scopes don't clash, because the Date lives inside the try block and the Calendar lives outside it.

Nothing else needs to change, since these are local variables. I should still check that no other variable named secondSoldLimitDate exists elsewhere in the method. Behaviour must stay the same: a null limit date when parsing fails, and for the cover-assist limit, "12.7" adds 12 days while an unparseable value gives today. A test should pin down those cases along with the realm insertOrUpdate of the card.